Several section comments in the SpaceSawActivity class still carry issue-number tags, such as "(issue 4)" on the main menu section and "(issue 10)" on the services section. These numbers point to a tracker that a reader of the source can't see, so they add noise and may mislead. The section comments should describe only what each block does, with no issue references, and the code's behaviour must not change.

The activity is split into commented sections. The main menu section holds stars, menuShip and menuHeader. The planets and levels section holds sectionButtons and levelButtons. Then come the tutorial, store and billing with billing and billingListener, and services with AD_LOCATION and adTag. Five of these section comments end in, or include, a parenthesised issue number: 4, 5, 8, 9 and 10. The descriptive text is already enough on its own. The numbers only mean something to whoever kept that tracker, and they will go stale. I'll remove just the issue tags and keep each description word for word, so "Tutorial: level 0, the first play on a fresh save" and the services list stay as they are.

I won't rewrite or restructure these comments beyond this. Rewording would mix unrelated edits into a cleanup meant to be trivial. The javadoc for message 5 below the tutorial heading has no tag and stays untouched. The change touches only comments, so compiled output and behaviour stay the same, and no test can observe it. The check is that the project still builds. It would also be worth searching the file for any other "(issue" text I haven't caught, though the five I know of are the only ones I plan to touch.